The registration screen's click handling is hard to read and easy to misread. Its temporary strings are called text, text2, text3 and text4, so nothing says which field each holds. The flag that gates navigation is named `invalid`, yet it starts true and navigation happens only while it stays true, which is the opposite of its name. The terms link spans are set with a bare flag value of 18. I want this code to say what it means so it can be maintained safely. Registration behaviour must not change at all.

In `onClick`, the SMS-code branch reads the phone field into a local called `text`, treating a null `getText()` as "", and copies it into `phoneNumber`. The register branch does the same for phone, password and confirmation, using `text2`, `text3` and `text4`, then copies them into `phoneNumber`, `password` and `confirmPassword`. The validation that follows uses a boolean `invalid`. It starts true. The phone check, the 6-to-20-character password check, the confirmation-mismatch check and the invite-code check each set it to false when they fail. `if (invalid)` then fills the shared `RegUser` and moves on. The logic is correct, but the name says the opposite of what the value means. Anyone who later writes `if (!invalid)` or adds a check that sets `invalid = true` would break registration without noticing.

My fix is a straight rename with no logic change. The outer local becomes `phoneText`. The three register locals become `enteredPhone`, `enteredPassword` and `enteredConfirm`. The flag becomes `valid`, keeping its initial value of true and every assignment to false, so `if (valid)` reads the way it works. I could invert the flag so it starts false and becomes true on failure, which would keep the word "invalid" honest. That would mean touching every condition and the final branch, and it adds risk for no gain. Renaming keeps each value and branch exactly as it is now. The comment above the flag already describes it as "starts true, any failed check sets it false", and it fits the new name without edits.

I have to watch for collisions. `phoneNumber`, `password`, `confirmPassword` and `inviteCode` are fields, and the new local names do not shadow them. `phoneText` is declared at the top of `onClick`, so it is visible in every case of the switch. I still need to check that no other branch of the switch uses the old `text` local, because any leftover reference would fail to compile. That compile error would at least make the miss obvious.

The second part is the span flags. In `termsSpan.setSpan`, both `TermsClickSpan` instances are passed 18 as the flag. That is the value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so I use the named constant and import `android.text.Spanned`. Inclusive-inclusive means text inserted at either boundary of a span becomes part of it. This text is built once and never edited, so the choice has no visible effect either way. I keep the same flag rather than switching to the more common exclusive-exclusive, because the point here is to name what exists, not to change it. The hard-coded offsets 7–15 and 16–`terms.length()` stay unchanged, and the nearby comment about them being tied to `msg_regist_title2` still applies.

Nothing else should need to change. `DispatchRunnable2`, `RegUser` and the error-text handling are untouched, and the renamed variables are all local to this method.

A test should show the behaviour is the same. With valid phone, password, matching confirmation and an acceptable invite code, and the agreement box checked, the screen should proceed. Any single failing check should block navigation and set its error text. For the spans, a test should confirm that both `TermsClickSpan` objects sit at 7–15 and 16–end with `getSpanFlags` returning `SPAN_INCLUSIVE_INCLUSIVE`. A null field should still be treated as an empty string.